Selecting a subject crashes in two cases. One is when categories load on any path other than the "120" one. The other is when a fresh type "1" response arrives and there was no usable cached data. In both cases the list adapter was never created, so the app hits a null pointer. The category list should display whenever categories arrive, whatever the path and whether or not a cache existed.

In SelectSubjectFragment, the method that fills categories calls categoryListAdapter.setItems directly. A comment there assumes the adapter already exists, but the only place that creates it is getCategoryListAdapter, and that runs only on the "120" path. Any other path dereferences null. The fix is to call getCategoryListAdapter() at that point, since it probably creates the adapter lazily. The later notifyDataSetChanged on the field then works because the getter has assigned it. I still need to check that the getter attaches the adapter to the list and does not just build it.

The type "1" network callback has the same problem. categoryAdapter is built only when cached data was usable, so a fresh response with no cache fails. That code has no lazy getter. When the adapter is null, I create a KeyValueAdapter with R.layout.pref_item and a CategoryNameFormatter provider and set it on listView. This should match how the cache path probably builds it, and I should check that. Tests should cover the non-"120" category path and the type "1" response with an empty cache, confirming items show without a crash.